On the trade-lead list screen, a load-more request that the server rejects (state 0) or that fails leaves the list stuck in its loading state. It also skips a page on the next scroll. A failed load-more should end cleanly and let the user retry that same page.

Right now the two request callbacks in TreadLeadActivity, for successState0 and failure, only dismiss the dialog and show a toast. The success path probably advances mPage before the request goes out when isLoadmore is set, and it ends the load-more spinner on mRecycleView. The error paths do neither. So the footer keeps spinning, and the page counter has already moved past a page that never arrived. The next pull then asks for the page after it and leaves a gap.

The fix is local to both error callbacks in both request methods. Each one steps mPage back only when isLoadmore is true, and each one calls mRecycleView.finishLoadMore(). A refresh failure should not touch the page number. Calling finishLoadMore on a refresh is probably harmless, but that still needs a check. The same pattern is going into the other list screens (OrganicGoodsListActivity, ShopListActivity, SellerOrderCommonFragment), so I keep the shape consistent with them. A test should cover this: when a load-more fails or returns state 0, the loading state ends and the next load-more asks for the same page number.